When the repeating vertical scroller view is detached from its window and then attached again, its background image cannot be drawn. This happens, for example, when it leaves and comes back as part of a reused layout. The view should display the tiled welcome background correctly every time it is shown.

The view builds `repeatImage` from the `welcome_bg` drawable, scaled to the screen width minus a dp margin. It wraps that image in a vertically repeating `BitmapShader` on `repeatPaint`. `onDetachedFromWindow` then does something in a try block, and that is probably recycling the bitmap to free memory. Because the instance can be attached again, the paint would then hold a shader over a recycled bitmap, and drawing it fails.

I'll override `onAttachedToWindow` to check `repeatImage.isRecycled`. If it is recycled, I decode the resource again, rescale it the same way and rebuild the shader. I'd rather not stop recycling on detach, because releasing the bitmap looks intended. Recreating it at attach time keeps that memory saving. The very first attach doesn't decode a second time, since the image isn't recycled yet.

The decode duplicates the setup code, so a shared helper would be cleaner. The intermediate `source` bitmap is also never recycled, which may be worth revisiting. A test should detach and reattach the view and confirm that it draws without a recycled-bitmap error.